Several test classes each carry their own private helper that starts a test host with the MOTD turned off, Steve joined as an operator and Alex joined as an ordinary player. ColorTagTest, ScheduleTest and InfoTest call it start(); ChatTest calls it twoPlayers(). All of them repeat the same arguments. If the standard two-player setup ever needs to change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared way to get this common host, so the setup is defined once and every test that needs it uses the same definition.

Right now ColorTagTest builds its host through a private start() method that calls Host.withoutMotd(dir, "", "join Steve op", "join Alex"). ScheduleTest and InfoTest have a start() with the same body, and ChatTest has the same body under the name twoPlayers(). Each test then opens the host in try-with-resources. ColorTagTest even does this twice in one test to check that the chat colour survives a restart, and both hosts have to be set up identically for that check to mean anything.

The problem is plain duplication in the test support code. The knowledge of what "the usual two-player host" is lives in four places. One option is a shared abstract base test class that holds the helper. That would tie each test class to inheritance just to share a single line, and each class still has its own @TempDir field. A static factory on Host that takes the directory fits better. Host already has factories such as withoutMotd, so the new one sits next to them, and callers keep passing their own dir. I will call it twoPlayers(Path dir), taking ChatTest's name because it describes the setup better than start(). I will give it a short doc comment saying it has no MOTD, Steve as an operator, and Alex.

The arguments passed to withoutMotd must stay exactly as they are: the empty second argument, "join Steve op" and "join Alex", in that order. The expected output strings in the tests list [Steve] before [Alex], so the join order matters. In ColorTagTest the restart check relies on the second host reading the same world directory. That keeps working because the factory takes dir from the caller and does not make its own.

Beyond ColorTagTest, I need to remove the private helpers from ScheduleTest, InfoTest and ChatTest and point their calls at Host.twoPlayers(dir). I should also check whether any other test classes build the same host inline and can switch over. No new test is needed. The existing tests cover this, and every assertion should pass unchanged because the host is built in exactly the same way. If any expected output string shifts, the refactor has changed behaviour.